The bulk rename dialogs (the rule builder and the review list) no longer line up with the shared popup widgets or with the rename session and preview model they drive. As a result, the feature does not build, and renaming many items at once is unusable. I want the builder and review screens wired to the current shapes of those shared pieces, with behaviour unchanged. The two options still toggle, the pickers and the value input still edit the chosen rule, and the review rows still show the old name next to an editable new name.

The rule builder keeps a local draft of the rules plus two flags, `trimLeftovers` and `ignoreCase`. Each flag is toggled through a `StagePopupOption` whose trailing slot draws a `StagePopupCheck`. When a rule row is being edited, the `editing` pair says which rule and which `RuleField`. TYPE and PLACEMENT open a choice popup over the `Action` or `Placement` enum names, parsed back with `runCatching { valueOf(...) }`. VALUE opens a `TextInputDialog` seeded with the rule's current value. The review dialog lists the preview rows keyed by `row.key`. Each row shows the old name muted beside a remembered editable copy of the new name. Below the list, a stack of `StagePopupButton`s applies, declines, edits the rules or finishes.

The file has drifted from everything it calls. It declares its own private `RuleField` enum, but the same package now has an internal `RuleField` with identical entries. Two top-level declarations of one name in one package clash, so I drop the private copy and use the shared one. The preview row the session produces describes items by name rather than title: `applyAll` reads `newName` and keys on `key`. The review therefore has to read `oldName` and `newName`. `row.key` stays as it is.

The shared widgets use a different vocabulary from the one this file was written against. The check takes `on` instead of `checked`. The choice popup takes `selected` and `onSelect` instead of `current` and `onPick`. The text input takes `initial` and `onDismiss` instead of `initialValue` and `onCancel`. The popup button no longer takes a `stacked` flag, so those arguments go away. I could add compatibility overloads or parameter aliases in the widgets so this file keeps its old spellings. That would leave two names for every concept and hide the drift rather than fix it, and other screens probably already use the current names. Renaming at the call sites keeps one vocabulary. None of these renames changes what is passed. The same booleans, the same enum-name strings, the same rule value and the same `editing = null` cleanup flow through.

Some edge cases need care. Cancelling the value input must still clear `editing`, or the dialog would reopen on recomposition; it now rides on `onDismiss`. The review row's `remember(row.key)` must stay keyed by the row key and seeded from `newName`. That way, when a new preview is submitted, each row's edit state follows its item rather than its position. I also want to check whether dropping `stacked` changes how the full-width buttons lay out. They already carry `fillMaxWidth` with 8 mpx spacers between them, so the column arrangement itself is unaffected. Whether the button's internal padding or height differs without that flag needs a look at `StagePopupButton`.

Beyond this file, the new core session and rules types have to be where the imports expect them. Any other caller of these widgets with the old parameter names will need the same treatment, and I still need to search the project for them. The shared `RuleField` must stay internal and in this package for the reference to resolve.

A test should pin down several behaviours. Toggling each option flips only its own flag. Picking a type or placement updates only the edited rule, and an unrecognised value is ignored. Confirming a value writes it to the right rule, while dismissing leaves the rules untouched and closes the input. The review shows each row's old name and starts the editable field at the preview's new name, and that state survives reordering of the preview list because it is keyed by `row.key`. A build of the module is the first check, since the compile failures are the visible symptom.